The debug logging helper in com.evvelio.alibx is named z1, which tells a reader nothing about what it does. It should be referred to by a descriptive logger name throughout the app, so that log calls in views, adapters and activities are readable and easy to search for.

Across the app, debug output goes through z1.a. In TabListBar it runs in both header click listeners, logging "holderTab: " and "HolderTabPlane: " plus the entity before reportTabClick is called. Elsewhere it is called with a single string, with a tag and a message, or with an exception, as in CustomizeEvaluateMessage. The name z1 is unclear, so every call site reads like noise. I rename the class to Logger2 and keep the method name a and its overloads. Keeping the signatures means each call site only needs a new import and identifier, and what gets logged and when stays the same.

The rename has to reach every importer at once, or the build breaks. Besides TabListBar, that means the adapters, activities, message classes and beans that use it, plus any further importers I still need to find. No behaviour changes. The check is that everything compiles and no reference to z1 is left.